The card mapper and view holder classes check their non-null parameters through a helper whose name, `Yd2`, says nothing about its purpose. Some classes use a differently named helper instead. These checks should all go through one clearly named null-check utility, so the card code is readable and consistent.

In `BaseCardMapper`, three places call `Yd2.p` with the parameter name as a label: the constructor, `setCardEntity` (label "<set-?>") and `copyFields` (labels "cardEntity" and "cardVo"). What `Yd2` stands for is unclear. Related holders mix `Yd2.p`/`Yd2.m`, `Yd2.checkNotNullParameter` and a `NullChecks` class with yet other method names. I'll point them all at `Intrinsics`. Where a class already uses short method names like `p` and `m`, I keep them, so each call site changes only its owner. The labels and argument order stay exactly the same, and the rest of `copyFields`, including `setVisible(true)`, is left alone.

Because the method names carry over, the main risk is resolution. I need to confirm that the `Intrinsics` this class resolves to really provides `p` with the same throw-on-null behaviour, and that the import or package is right. The subclasses (`DownloadCardItem`, `MemoryFreeUpSpaceCardItem`) and the view holders change together with this file. Any remaining `Yd2` or `NullChecks` callers elsewhere probably need the same treatment. A test should check three things: the mapper constructor rejects null with the "cardEntity" label, `copyFields` rejects a null `cardVo` with its label, and a valid copy still marks the card visible.